After a record/playback step is added to a script, the display document often does not grow or shift to contain it. Only regions wider than 710 trigger any adjustment. Newly recorded elements should always fall inside the document's bounds, so they are visible and reachable in the view.

Right now, after computing newx, newy, newright and newbottom, the code derives newwidth and newheight. Everything else sits inside the newwidth>710 branch: the cap to 710, the setDocumentTopLeft call when newx or newy falls before doc_pt, and the setDocumentSize call when the region outgrows doc_dim. So any region 710 wide or less never moves the top-left or resizes the document. A recorded SendKeys step can then land partly or fully outside the document rectangle. The nesting looks like a misplaced closing brace rather than a deliberate rule.

I'll keep the width cap inside the conditional and move the top-left and size checks out so they always run. They still only fire when the point or dimension actually needs to grow, so small documents aren't disturbed. One edge case remains: a capped width of 710 could still be narrower than the element itself. The test in RecordPlaybackFeatureProviderTest should assert that the rectangle built from getDocumentTopLeft and getDocumentSize contains the step's bounding rect.